The doc comments in the ComposeLambda file name types and fields that the code does not use: SettingsValue.enabled, EventInfo, Callback0, UnitValue, ValueLabel, DayOfWeekValue and SettingChange. Anyone reading a branch and looking for those names either finds nothing or lands on the wrong thing. I want every comment there to use the names the code actually works with, such as Function0, Unit, Pair and DayOfWeek, and the real settings field and event type. The wording elsewhere should stay as it is. This matters because these comments are the main guide to a large switch of branches.

ComposeLambda is one Function3 whose invoke switches on a case number. It casts holder and the extra fields to whatever each branch needs. The comments are the main way to tell a reader which type sits in holder for a given case, what each remembered callback gets passed as, and which setting drives which control. Several of those comments use names that do not match the code. In the save/restore rows, the remembered LauncherAction is cast to Function0 and handed to SettingsItems.ListItem, yet the comment calls it a Callback0. The location row's PairAction is described the same wrong way. The launched effect is keyed on unit, but the comment calls it the constant UnitValue. The week-start options come from CalendarUtils.entries, and the comment speaks of ValueLabel and DayOfWeekValue.

The cause is the same each time. The prose uses a second vocabulary that runs alongside the real one. Related files show the same drift: DeltaState's comment says UnitValue.INSTANCE right above a return of Unit.INSTANCE, and comments elsewhere say MutableValue and EmptyModifier where the code has MutableState and ModifierCompanion.INSTANCE. So I am treating this as a naming sweep across the project. In this file I replace each stale name with the real one and keep the sentences otherwise unchanged.

Some replacements I can check directly against nearby code: Function0 from the casts, Unit from the effect key, and DayOfWeek entries from the enum the options loop over. The week-start options should be called Pair, since that is probably what the loop builds for each entry, and I should confirm it in the loop body. Others depend on code further away, and I need to check each one before writing it. The holder doc should say EventRecord for case 4, so I need to open that branch and confirm what holder is cast to. The file header should say CalendarSettings.weekNumbers instead of SettingsValue.enabled, so I should check that cases 5 and 9 really read that field for the reserved column and the switch. The comment on the two wrappers keyed on onChange should say ChangeHandler, so I should check the class that variants 1 and 2 construct. If any of these turns out different, the comment must follow the code.

I am not renaming anything in the code itself. The comments are what drifted, and the code already compiles against the real types. Changing identifiers would add risk and touch call sites, with no gain for readers. I also avoid rewording the comments more broadly, so that each change stays a one-to-one name fix that is easy to review.

No behaviour changes, so there is nothing for a runtime test to pin down. The useful check is textual. After the sweep, a search of this file for UnitValue, Callback0, ValueLabel, DayOfWeekValue, SettingChange, EventInfo and SettingsValue should find nothing. Every type named in a comment should also appear as a real identifier or cast near that comment. Running the same search across the other files in the sweep would catch anything I missed.